In TimerService.createDeadlineTimer, a WorkItem is built from the activity id and then never used, and its import exists only for that. It is dead code that confuses readers. It should go as part of the wider cleanup of the workflow extension code, with deadline timers behaving as before.

In createDeadlineTimer, I load the ActivityInfoForm and then build a local WorkItem, set its id from Long.parseLong(activity.getId()+""), and never read that variable again. The real work item comes from WorkflowExtEngine.getExtEngine().getWorkItem(activity.getId().toString()) as a WMWorkItemImpl. That value supplies the process definition id for the name lookup. The local WorkItem is dead. Its only side effect is that the parse could throw a NumberFormatException if the id were not numeric. Keeping a throwaway parse just for that check makes no sense. If the check matters, it belongs with the engine lookup.

I am removing the two lines and the com.daldetec.workflow.model.WorkItem import, which probably has no other use in this file. I still need to check that before dropping it. This fits the same tidy-up I am doing in ExtWorkflowDao, where the StringBuilder(...).toString() wrappers around constant HQL become plain string literals. A test should confirm that createDeadlineTimer still returns a WorkFlowTimer for a valid activity, using the engine's work item as before.